The install types screen in the home flow registers LiveData observers against the fragment itself, not the fragment's view lifecycle. When the user navigates away and comes back, the view is recreated but the old observers remain. Updates can then reach destroyed views, and observers pile up. Observers should follow the view's lifecycle.

The fragment passes `this` as the lifecycle owner in two places. It hands it to `InstallTypeAdapter`, which probably uses it to observe LiveData, and it calls `viewModel.getInstallTypes().observe(this, ...)` to toggle `binding.empty`. Both are set up during view setup. The fragment's own lifecycle outlives its view when the view is destroyed and recreated, for example after a back-stack return. Each new view then adds another observer, and the old ones stay tied to the fragment's lifecycle, so their lambdas may still touch a stale `binding`.

The other observers here already go through `observeLiveData`. That is probably a base-class helper that binds to the view lifecycle, so I'll route `getInstallTypes` through it for consistency. The adapter takes an owner argument, so I'll give it `getViewLifecycleOwner()`. Wrapping it in the helper isn't possible there. I should check that `InstallTypeAdapter` doesn't keep the owner beyond the RecyclerView's life. A test should recreate the view, for example detach and reattach, then emit install types and check the empty view toggles exactly once with no duplicate callbacks.